Building a group chat means picking people on the add-participants screen, then naming the group. That screen needs to keep working alongside the new group-creation and registrant-search work. Its registrant loading should also be something a test can drive directly. Today the loading routine is private, so a test can only reach it indirectly. The screen also uses the older names for the shared list-loading helper and the view-reuse flag. The screen should list the same people as now, and its registrant list should be checkable in tests.

Right now `loadRegistrants(Context)` is private. It returns early when the context is null. Otherwise it builds a `full_name` column and lists rows from `tmp_registrant` through `ListLoader.query`. Those rows are for the current event with a non-empty first name or name, `visibleinchat = 1` and `isdeleted = 0`, and they exclude the logged-in user's id. They are ordered by `full_name`. A second query in the same class lists registrants who joined conversations of the event, also through `ListLoader.query`. In `onCreateView`, when the root view already exists, the code sets `reused` and detaches the view from its parent.

The shared code is moving on. The new group-creation screen loads its rows through `ListLoader.load` with the same helper object and arguments. So I switch both queries here to `load`, and nothing else about the queries changes. I also rename the flag set on view reuse to `viewReused`. That is probably the field's name in the base fragment now, but I still need to check its declaration and every other subclass that assigns it.

For testability I drop `private` on `loadRegistrants` and make it package-private, rather than public. A Robolectric test in the same package can then call it after seeding `tmp_registrant`, the table the search task fills from the server. The test imports show reflection is available, but calling a package-private method is clearer than reaching in through reflection. The test should check a few things: a null context does nothing, the current user and deleted or hidden registrants are left out, rows with both name fields empty are skipped, and the order follows `full_name`.